The payment screens still drive the button loading spinner through the project's own progress helpers, which are being dropped in favour of the progress-button library's API. PayToSinglePhoneFragment needs to bind and show button progress through that library. Its clickable views declaration must also match the base fragment's updated nullable-element signature, so the screen keeps compiling and shows its loading state as before.

Right now showLoading calls attachToLifecycle on the SolidBackgroundButtonView, attaches the text color tracker, and then calls showProgress with textRes set to the loading string and a white color. Both helpers are imported from the shared unnamed package. Other fragments are moving to com.github.razir.progressbutton. The selected-bank-account, buy-data and device-verification screens switch to bindProgressButton and the library's showProgress, and the bank and device screens also rename color to progressColor, with the bank screen keeping textResId and the device screen renaming text to buttonTextRes. The base fragment's clickableViews is probably now typed Array<View?>, because every overriding fragment changes to that type. My override still returns Array<View> and would no longer match.

The fix here is small. I import bindProgressButton and showProgress from the library, use bindProgressButton where attachToLifecycle was, and drop the old imports. I keep the showProgress call as it is, with textRes and color. That is the one spot I still need to check: other screens assign textResId, buttonTextRes and progressColor, so I have to confirm which field names the library's builder block really accepts, or this fragment won't compile. I change clickableViews to Array<View?>. The view!! lookups inside it still throw if read without a view, which the doc comment already notes. A test should confirm that showLoading replaces the button text with the loading string and that the clickable views are still disabled during loading.